Two tests about the guild-applications screen each start with the same setup, written out in full in both. Two applicants, 100003 and 100004, apply to guild 600001. The president, 100002, then signs in and opens the applications page. Only what the tests do afterwards differs. Because the setup is copied, a change to the fixture or to how the page is reached has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup to live in one place. Each test should then read as just its own actions and checks, with behaviour unchanged.

In MsgRecordTest, both theHandlingRecordListsWhatThePresidentDecided and twoApplicationsHandledBeforeEitherReplyBothLeaveTheList start the same way. Each inserts two rows into the store's guild_applies table, under the store lock, for users 100003 and 100004. The rows use sociaty_number 600001, type 1, status 1 and a created_at in seconds. Each test then signs in as 100002 and builds GuildApplyActivity with the extras gonghuiID "600001" and type "1". It waits for the GuildApplyFragment to appear and takes its binding.recyclerView. The only thing either test needs from all this is that RecyclerView, and the two tests part ways only after they have it.

I'll move this preamble into a private helper that returns the RecyclerView, with a short doc comment saying who applies and who opens the list. This matches how the sibling test classes are being tidied, where openChatListOf100001 and carForTangtangWithGuildCharm take up similar duplicated preambles. It would be tempting to also pull in the shared first click on row 0's tv_agree. I'd rather not, because the tests wait on it differently. The first waits for the "已同意" toast before doing more. The second clicks both rows back to back before any reply arrives, and that timing is the point of the test. The helper stops at handing back the list and does no waiting on rows. Each test keeps its own await on findViewHolderForAdapterPosition(1), and the second test needs that holder as its own value anyway.

The order of steps has to survive the move. The inserts still happen under synchronized(store) before signIn, so the page loads with both applications already present. Nothing else should change: the helper keeps the same IDs and extras, and the assertions stay in the test bodies. The file will need an import of androidx.recyclerview.widget.RecyclerView for the helper's return type. The activity itself is no longer returned, but neither test uses it beyond reaching the fragment. Probably worth checking that no other test in the file repeats this setup and could use the helper too.

No new test is needed, since this is a refactor. The check is that both tests still pass against the same behaviour. The first should still show the handling record with the president's decisions. The second should still drain the adapter to zero items once both rows are acted on before either reply arrives.